The agreement dialog's "user agreement" and "privacy policy" links take their highlight color from an encoded string that is parsed at runtime. That color cannot be read, themed or changed from resources. The links should instead use a color defined in the app's resources, so designers can adjust it in one place.

Right now `AgreementDialog` builds a `SpannableString` from `agreement_content` and attaches two `ColorSpan` objects. Their `onClick` handlers call `openUserAgreement` and `openPrivacyPolicy`. Each span gets its color from `Color.parseColor(StringDecoder.decode("", ""))`. That ties the link color to a decoded literal at the call site. It also duplicates the value across both spans, and any bad value only fails when the dialog is shown. I want both spans to read one color resource, `R.color.agreement_link`, through `resources.getColor`. I'll use the same resource for both links so they stay visually consistent.

The resource has to exist in the color resources, so I still need to add or check it. The base dialog classes are being reshaped in the same pass. Tracking name and size become getter functions, and the agree/disagree calls now set different `LauncherState` values. This dialog's span code doesn't touch any of that. The `Color` import may become unused here. A test should check that both clickable spans carry the resource color and that tapping each one still opens the right page.